On the gas composition screen, every refresh adds another copy of the composition layout into the holder, so the same fields stack up repeatedly. After a refresh the screen should show exactly one copy, so users are not confronted with duplicated, confusing inputs.

Right now the refresh path inflates the layout for viewId with no parent, gives it MATCH_PARENT width and WRAP_CONTENT height LinearLayout params, looks up the LinearLayout with id layout_holder, and calls addView. Nothing clears the holder first. So whatever the previous refresh put there stays, and each refresh appends one more copy. The fix is to call removeAllViews on the holder just before adding the new view. I prefer that to keeping a reference to the last inflated view and removing only that one. The holder probably exists only to contain this one layout, so clearing it is simpler and cannot leave a stale reference behind, for example after the fragment is recreated.

I'll also extend the comment to say the old layout is removed first. One thing to check: if other code keeps references to child views from the old layout, those references go stale after removal. It should re-find views after each refresh. A test should trigger the refresh twice and assert that layout_holder has exactly one child, and that the child comes from the most recent inflation.